The model class for a document reference that carries only docType and id has the unclear name `Reference2`. It is used for embedded and featured media in content and related items. Give it a name that says what it is, so readers of the API models and their callers understand these fields without opening the class.

`Reference2` is a small Gson model with `docType` and `id`, documented as referring to another document by those two fields only. `MediaContent` uses it for both `embeddedMedia` and `featuredMedia`, and `RelatedItem` uses it for `featuredMedia`. The name hides that purpose, and the "2" suggests a second version of something, which makes it harder to read. I'll rename the class to `MediaReference` instead of adding a wrapper or typealias, because a plain rename keeps one type and avoids leaving two names around.

The `@SerializedName` keys stay the same, so JSON parsing should not change. I need to update the field types and getters in `MediaContent`, the field in `RelatedItem`, and the import and `fromMedia` parameter in the Kotlin `EmbeddedMedia` helper. Any other references across the project still need a look. A test should deserialize a payload with embeddedMedia and featuredMedia and check that docType and id come through.